Several helpers in our date utility class use confusing names that make the code hard to read and review. One public method is called getYear2 even though it just returns the year, and many locals are named for the wrong thing: format2, datetime2 and cdate in the date helpers, modelVersion/mv in the digit check, videoTimeDuration in the seconds-to-clock formatter, time_path in the date-part parser, and year for what is really a year difference. Please give these clear, honest names, with the public method called getYear. Behaviour must stay exactly the same.

The class is a grab-bag of date and string helpers, and many names in it describe something other than what they hold. The normalising method builds a SimpleDateFormat called format2 when there is no first format. addMinutes parses into cdate and returns datetime2. isDigitsOnly walks a char array called modelVersion with loop variable mv, which has nothing to do with digits. formatSecondsToHms builds its output in videoTimeDuration, although it is a generic clock string. parseDateParts fills a map named time_path. The week comparison stores the difference of two Calendar.YEAR values in year, so a check like 1 == year reads as if it tested a literal year. Finally, the public getYear2 has no first variant that would explain the suffix.

The cause is only naming. Nothing here is a logic fault, so I want a pure rename with no control-flow edits. I'll use format and parsed for the normaliser, format, date and result in addMinutes, chars and c in isDigitsOnly, clock in the formatter, parts in parseDateParts, and yearDiff in the week check. In addMinutes the parameter is datetime, so a local Date called date shadows nothing. I considered a bigger cleanup, such as replacing the hand-rolled padding in formatSecondsToHms with String.format, dropping the deprecated new Character and new Integer calls, or making the empty catch log something. I'm leaving all of that for now. Each of those changes observable behaviour or output in small ways, and this task is meant to be reviewable as "names only".

The behaviour I must not disturb is documented in the comments. addMinutes cuts the time to whole seconds before adding minutes and returns "" when parsing fails. isDigitsOnly accepts only ASCII 0–9 and returns true for an empty string. formatSecondsToHms pads every part to two digits but never caps hours. Its Log.d call still prints "hour = " followed by the result, and I leave that odd label alone. parseDateParts must keep storing the minute under "munite" exactly as spelled, because callers read that key. Fixing the spelling would quietly break them.

The one change with reach beyond the file is getYear2 becoming getYear. First I need to check that the class has no other getYear(String) already; if it does, the rename won't compile. Then every caller of getYear2 across the project has to be updated in the same change. A few sibling files are already getting the same treatment, with parameter renames in LoginPresenter and the fragment newInstance factories. Those are local to their files and don't touch this class, but any file that imports DateUtils and calls getYear2 still needs a look.

Java has no named arguments, so the local renames here are invisible to callers. Only the method rename affects the public surface. Anything that calls this through reflection would also break, and I'd expect none, but I'll search for the string "getYear2" to be sure.

Tests should hold the existing behaviour in place across the rename. addMinutes should return "" for an unparseable input and the truncated-plus-offset value for a valid one. formatSecondsToHms should give "01:02:05" for 3725 and "100:00:00" for 360000. isDigitsOnly should return true for "" and false for any non-ASCII digit. parseDateParts should expose "munite" and not "minute" when withTime is true. getYear should return the same value getYear2 did for a normal yyyy-MM-dd date. The week check should still treat a late-December week that spans into January as the same week, in both directions of the year difference.